The event posted when the push handler gets a "countryGuestCar_success" message is called ShareOrderRef. That name says nothing about what happened, and it reads like RefundOrderRef and TicketOrderRef. Anyone reading the subscribers in the monitor-seat, search-car and main activities has to trace it back to the push handler to learn what it means. The event should have a name that says a country guest car order succeeded. Behaviour should not change.

Today EnterprisePushHandler posts a ShareOrderRef carrying the order id when it gets "countryGuestCar_success". RefundOrderRef is posted for "countryGuestCar_fail". The class only holds a fixed orderId, so its name is the only clue to its meaning. In EPMonitorSeatActivity, GBSuccess subscribes to it and wraps the id in a Message. The comment in onOk lists it as the source of message 80. EPSearchCarActivity and EPMainActivity also subscribe to it through methods named GBSuccess. I will rename the class to CountryGuestCarSuccessEvent, which matches the push string and the style of OrderCanceledEvent and OrderFinishEvent.

Every import, every subscriber parameter, the constructor call in the push handler and the onOk comment need updating. EventBus dispatches by parameter type, so if any subscriber keeps the old type it stops receiving the event without any error. I still need to search the whole project for other uses of ShareOrderRef. I will keep the method names GBSuccess and the parameter names, because renaming them is churn outside this task. A test should post the event for a known order id and check that each activity's handler still receives that id, and that the monitor seat's Message carries it as obj.